Resource lookups across the base library and the parts bundle go through custom AppResources holder classes, such as AppResources.IdRes2, instead of the generated R class. The goal is to reference views, layouts, strings and animations through R directly, so resource IDs resolve the standard Android way and the code stays consistent and easy to maintain.

BackActivity finds its back button with findViewById(IdRes2.tv_back), where IdRes2 comes from com.huawei.icarebaselibrary.AppResources. The rest of its logic stays as it is. It casts the view to TextView, and only when the view is non-null it makes it visible and attaches the click listener that calls onBackClick. It has to run after super.onCreate, which sets the content view. So the only thing I need to change is where the ID comes from: com.huawei.icarebaselibrary.R and R.id.tv_back.

This is part of a broader sweep. Adapters, fragments, custom views and helpers in both modules are moving from AppResources.IdRes2, LayoutRes, LayoutIds, StringRes2, StringIds and AnimRes to R.id, R.layout, R.string and R.anim. I could keep the holder and just fix its values, but pointing at R directly removes a layer that can drift out of sync. One thing still needs a look: AppResources itself may have other users. A build check should confirm that tv_back resolves in the library's R and that the back button still appears and routes clicks on a layout that has it.